If the splash screen is closed or destroyed before its delay runs out, the delayed navigation still fires afterwards. It reads preferences and opens the next screen after the user has already left the app. Once the splash activity is destroyed, that pending navigation should no longer happen.

Right now onCreate starts a CountDownTimer that hides the progress bar. It also posts a Runnable through an anonymous new Handler().postDelayed with splashtime as the delay. The Runnable reads the "BooleanValue" SharedPreferences and decides where to go next, probably based on isPasswordSet. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed early, the Runnable still runs against a dead activity and launches the next screen anyway. It also keeps the activity alive until the delay ends.

I'll keep the Handler in a field and post through it. Then I'll override onDestroy and call removeCallbacksAndMessages(null), which drops every pending message on that handler without needing to track the Runnable itself. The CountDownTimer also outlives the activity, but I'm leaving it alone here. A test should finish the activity before splashtime passes and check that no next activity starts. It should also check that normal navigation still happens when the splash runs to completion.